The thread list row binder leans on helper classes the project should not depend on: drawable loading goes through `resources.ContextDrawables`, compound drawables are applied through `m3.BindingAdapters`, and one entry in the view-id table uses an id from the `org.rm3l.maoni` library instead of our own resources. Other binders have the same problem. We want every binder to use the standard AndroidX data-binding adapters, AppCompat drawable loading, our own `R` ids and our current image-adapter API. The goal is for the bindings to compile and behave correctly without these stray helpers or a third-party library's resource ids.

In `ThreadItemBinding`, the static view-id table registers `top` through `org.rm3l.maoni.R.id.top`. Every other entry uses the app's `R`. In `executeBindings`, when the node bits are dirty, the code builds the labels for starred, archived and unread state. It loads the matching icons with `resources.ContextDrawables.getDrawable`, each time passing the target view's context. Under flag `0xa` it hands those drawables to `m3.BindingAdapters.setDrawable` and sets the label text. The status and favorite icons go through `ImageBindingAdapter.bindImage` under `0x9` and `0xc`.

The trouble is where these calls point. `ContextDrawables` and `m3.BindingAdapters` are small helper packages rather than library or app code we maintain. The `top` id is borrowed from a feedback library's `R` class. If that library goes away, or its id values stop matching what our layout inflates, the view lookup breaks without warning. The id has to come from `com.zalrelin.messenger.R` so it matches our own layout. The image adapter also needs attention: the other binders are moving from `bindImage` to `clearImage` on `ImageBindingAdapter`. This row should call the same entry point so every binder uses one API. I'll confirm that `clearImage` takes the same (view, value) pair.

For drawables, `AppCompatResources.getDrawable(Context, int)` has the same shape as the helper call, so the swap is mechanical. It also inflates vector drawables on older platforms, which the star and archive icons probably need. For applying them, `TextViewBindingAdapter` offers per-edge setters. I'm choosing `setDrawableTop` because these three text views look like swipe-action buttons with the icon above the label. The old `setDrawable` never said which edge it used, so I need to check the layout attributes to make sure top is right. `ThreadItemBinding2` uses `setDrawableStart` for its title, so the edge really does vary from view to view. I'm not writing our own wrapper. That would just recreate the helper package we're trying to drop.

Edge cases. `AppCompatResources.getDrawable` can return null, and the per-edge setter should tolerate that. As I understand it, the AndroidX adapter replaces only the requested edge and keeps the others, which suits these views. The ternaries still choose by `nodeStarred`, `nodeArchived` and `nodeUnread`, and the dirty-flag masks stay as they are. A change to primary state alone therefore still touches only `statusIcon`, and the drawables are applied only under `0xa`. The state values passed to the image adapter may be null on first bind, so `clearImage` has to accept null just as the old call did.

The same sweep covers the other binders that move with this one: `ThreadItemBinding2`, `ContactRowBindingImpl`, both conversation header bindings and `EntityProfileBinding2`. They swap text setters to `TextViewBindingAdapter.setText`, image calls to `clearImage`, and `setImageResource` to `setResourceImage`. `ThreadItemBinding2` also has a `title` id taken from the same foreign `R`. Once they are done, I'll search the project for any remaining uses of the `m3.`, `adapters.`, `compat.` and `resources.` packages and of `org.rm3l.maoni.R`. I'll also confirm that `top` and `title` exist in our own `R`.

A test should bind a row with starred, archived and unread each set true, then false. It should check that the star, archive and preview text views show the expected label and a non-null drawable in the top position. It should also check that marking only primary state dirty leaves the swipe-action drawables alone. A compile-level check that no stray helper imports remain guards against regressions.